The USB HID transport code is hard to read. It has a throwaway alias for the context, a redundant reset of the write counter, and names like `uhds` and `mqtVal` that say nothing about what they hold. Related code elsewhere has the same kind of naming. Clean this up so maintainers can follow the connect and write paths. Behaviour must not change.

In the connect path, `Context ctx = context` only renames the parameter before `UsbHidDevice.enumerate` is called, and the result lands in `uhds`. I'll pass `context` directly and call the array `devices`. In `write`, `a` is declared as 0 and then set to 0 again inside the `hidDevice != null` branch, so the second assignment goes. `mqtVal` is the length after the data is padded up to a whole number of 64-byte packets, so `paddedLength` says what it is. A larger restructuring, such as replacing the packet-count if/else with a ceiling expression, would change more than naming, so I'm leaving the logic alone. This includes the zero-length case, which allocates an empty buffer.

This goes together with renaming the confusingly named parameters of `enumerate` to `vendorId` and `productId`. The argument order at this call site, 5552 then 42240, already matches that, so nothing here moves. A check should pin down that the same device is picked and that the packet padding is unchanged for lengths of 0, 64 and 65.